In the device edit screen, the field holding the owner's avatar image is named `mCImgOwener`. The name is misspelled and its casing does not match the other view fields such as `mTvOwner` and `mEtName`. It should be renamed so it reads clearly and matches the naming used elsewhere in the delegate. Behaviour must not change: the same view is bound, and the owner's icon still appears.

`DeviceEditDelegate` binds `R.id.cimg_owenr` to a `CircleImageView` field called `mCImgOwener`. `showOwner` sets the icon from `IconItem.getIconResAt(person.getUicon())` when a `Person` is present. The view binding class assigns the field by name in its constructor and nulls it in unbind. That class uses the name in three places: the assignment, the "field 'mCImgOwener'" description string, and the unbind. A rename in the delegate alone would leave the binding class pointing at a field that no longer exists, and it would fail to compile. I'll rename the field to `mCimgOwner` in the delegate, in `showOwner`, and in all three spots in the binding class, including the description string used in binding error messages.

I'm deliberately leaving the resource id `cimg_owenr` as it is, even though it carries the same typo. Renaming it would also mean editing the layout XML and any other references, and I'd rather keep this change to the Java field. It probably makes sense to fix the id separately. Other code that touches `mCImgOwener` still needs a look with a search. There's no logic to test beyond confirming the build passes and the owner avatar still shows on the edit screen.